For three-color plus black measurements, the gray balance aim dropdown and the stored aim disagree about G7. When a user picks the G7 entry, the aim saved is the third enum constant and not the G7 one. When a job already stores the G7 aim, the control cannot show it: setting the selection throws or lands on the wrong entry. The G7 entry in the three-color plus black list should save and show the G7 aim, the same aim the four-entry list uses. Curves then get recalculated against the aim the user actually chose.

Right now the code treats the combo index and the GrayBalanceAim ordinal as the same number in two places. The setup code in PS_TMRColors calls setSelectedIndex with calcOptions.getGrayBalanceAim().ordinal(). The change handler does calcOptions.setGrayBalanceAim(GrayBalanceAim.values()[index]). That works only when each list follows the enum order entry for entry. The three-color plus black list is shorter. Its G7 item sits at index 2, but G7 is the fourth constant, ordinal 3. So choosing G7 saves the third constant. And a stored G7 aim gives index 3, which goes past a three-entry list. The comment already warns that setSelectedIndex throws IllegalArgumentException when the ordinal is at or above the list length.

I could reorder the enum or rebuild that list to match, but other code probably depends on the ordinals, and the four-entry list relies on the current order. Mapping both ways is the smaller fix: from ordinal 3 to index 2 when reading, and from index 2 to ordinal 3 when writing. Both apply only when mMeasurementResultsModel.getLogic() == PSC_TLogic.THREE_C_K. All other logics and indices keep the identity mapping. I'll update both comments to name the exception. The enable check on mAdvGrayBalControl still uses the raw index being > 0, so G7 stays enabled either way.

Tests should cover THREE_C_K in both directions. Picking index 2 should store the fourth constant. A stored fourth constant should select index 2 without an exception. The other logics should still map index to ordinal unchanged. I should also check whether any other code maps this combo by ordinal.